The registration screen's view binding still looks up the old view ids (phone_layout, phone, email_layout, email, btn_cancel, btn_next). The layout ids are being renamed to match the bound field names. Since every lookup is required, an outdated id makes binding throw as soon as the screen opens. The binding must resolve all six views against the renamed layout.

Today RegistrationFragment_ViewBinding resolves six views with required lookups. Four are typed: phoneTextInputLayout and emailTextInputLayout as TextInputLayout, phoneEditText and emailEditText as EditText. The two buttons are plain Views. The ids it asks for are the old short names. As its own comment says, a missing id or a wrong type throws, so once the layout carries the new ids this fragment stops working. The other bindings are moving to field-derived ids as well, such as phone_edit_text, retry_button and cancel_button. Here I point each lookup at an id spelled exactly like its field, for example R.id.phoneEditText and R.id.cancelBtn. I keep the field names, the declared types and the required-lookup semantics as they are.

I don't loosen anything to optional lookups. Failing loudly on a mismatched layout is the point of these bindings. Note that the sibling bindings use snake_case while these ids are camelCase. I still need to check the registration layout XML and any code that references the old R.id constants, so the spellings agree exactly. Dropping R.id.phone here matches the password fragment's TextView binding, which also moves off that id to R.id.phone_text_view, and that is fine because each binding only sees its own layout. A test should inflate the registration layout, bind it without an exception, and assert all six fields are non-null and have the expected types.